The pay activity declares several no-op dialog listener classes, NoOpDialogListener2 through NoOpDialogListener5. As far as these call sites go, each one does nothing beyond what NoOpDialogListener1 does. Every new dialog seems to get its own copy. This adds clutter and makes the screen harder to maintain. The dialogs should share one no-op listener, and nothing a user sees or does should change.

The activity uses numbered listener instances for dialog buttons that should do nothing when pressed. The bind-phone dialog uses NoOpDialogListener2 for its "取消" button. The two Alipay failure dialogs use NoOpDialogListener3 and NoOpDialogListener4 for their confirm buttons, and the WeChat failure dialog uses NoOpDialogListener5. Each is constructed with `this`. NoOpDialogListener1 already exists with the same constructor shape, so I want to point all four of these spots at it. Before switching, I need to confirm that 2 through 5 really have bodies identical to 1. If any of them dismisses the dialog differently, finishes the activity, or touches state, then merging them would change behavior. That check matters most for the Alipay and WeChat dialogs, because those are built with setCancelable(false) and the confirm button is the only way out.

Once every reference is gone, the now-unused classes 2 through 5 should be deleted wherever they are declared. That cleanup is probably in other files. I also need to check that no other call site still names them. Renaming NoOpDialogListener1 to something unnumbered would be nicer, but it would widen the change, so I'm keeping the existing name. A test should show that pressing cancel or confirm on each of these four dialogs still just closes it and leaves the activity running.